Scanning a book QR code misbehaves in several ways. The brand id taken from the link keeps any trailing parameters, so "…?id=42&code=7" yields "42&code=7". Offline scan records pile up duplicates because scans from earlier in the session are written again with each new scan. Book detail pages and the pop-up dialog receive the literal text "testBatchId" instead of the real batch id. The dialog's state flag is not reset when the dialog is reopened after being closed. The pop-up page also accepts every kind of plain-http content. All of these should behave correctly.

Right now, when a scan result contains "?id=", the bookId is everything after those four characters. Extra query parameters come along with it. Only the brand fallback uses bookId, because the typed links read book_code through queryUrlParam. Even so, the value stored in the scan record and passed to the fallback is wrong whenever the link has more than one parameter. I want bookId to stop at the first "&" after "?id=". If there is no "&", it should keep the rest. strId already starts at "?id=", so an index taken from strId lines up correctly. A link like "?id=&x=1" gives an empty id. That matches what the link carries, so I leave it.

scanTimes is a field that lives as long as the fragment. In the offline branch, each scan appends one entry and then merges the stored entries from helper.getScantimes(). Earlier in-session entries have already been saved, so they come back from storage and also remain in the field. The result is duplicates that grow with each scan. Clearing scanTimes at the start of each offline record fixes this. The list then holds only the current scan before the merge. Every earlier scan was saved after its own merge, so nothing is lost as long as that save path holds. I also update the field's doc comment and the inline comment so they describe the new behaviour.

The two detail-page branches, ebook and paper, append "&testBatchId=" followed by the string literal "testBatchId". The homePop URL in openDialog does the same. The caller's value never arrives. I pass the actual testBatchId through encodeQueryValue, which already encodes the book code for this URL and turns spaces into %20. That way a value containing "&" or a space cannot break the query. The check that testBatchId is non-empty stays the same, so links without a batch id are unchanged.

In openDialog, falg goes back to true only in the OnCancelListener. Closing through the close icon or action 1001 calls dismiss(), which skips that listener. After those paths, falg keeps whatever the 1005 handler set, and the next dialog starts with stale state. This probably affects the height handling on pads. I could hook a dismiss listener instead, but setting falg to true at the top of openDialog covers every way the previous dialog ended. It also doesn't depend on which close call was used. I'll reword the comment above the cancel listener to match.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. That lets the https homePop page load any http resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images, which the page probably relies on. It stops active content. The Lollipop SDK check stays, because the setter needs it. It still needs a look whether the page pulls any script over http, since that would stop loading.

Tests should check the following. "…?id=42&code=7" gives bookId "42", and "…?id=42" gives "42". Two offline scans in a row leave the stored list without duplicate entries. A non-empty testBatchId shows up encoded in both detail URLs and the dialog URL, and an empty one leaves the URL without that parameter. Opening the dialog after closing it through the icon starts with falg set to true. The WebView's mixed-content mode is compatibility mode.